When the server rejects a note group with error 305, 311 or 322, cleanup targets the wrong group, because the local handling uses the sync item's model id instead of the local group that matches the server's id. Errors on updating shared smart content, other than 4021 and 4050, are silently dropped. Both should be handled correctly.

In the 305/311/322 branch, when a note group exists locally, the handler passes syncItem.model_id to onMoveNonSyncedItemsToDefaultGroup and onRemoveNoteGroup. That value is probably not the local group id these calls expect. The branch already has a remote `id` in scope, so I resolve the local group with getNoteGroupIdByRemoteId(id), which is reachable inside the noteGroupSyncAdapter apply block. I then use that one value for both calls, so the move and the remove always hit the same group. I still need to check what the lookup returns when no local group matches, and whether the remove call tolerates that.

handleUpdateSharedSmartContentError only logs for 4021 and 4050, and its `when` has no else branch, so every other code does nothing. I add an else branch that calls handleCommonNoteError with the same errorResponse and syncItem. This matches the common fallback the other handlers appear to use, and it is simpler than listing codes one by one. The comment above the `when` needs updating to match. Tests should check two things. A 305 error with a known remote id moves items out of and removes the resolved local group. An unlisted code on a shared smart content update reaches the common handler, while 4021 and 4050 still only log.